Relation fields in the model classes are declared with a type argument that only repeats the target class literal already passed to the constructor. I want plain, non-parameterized relation declarations across all models, so that the field metadata matches a non-generic Relation and compiles cleanly without changing any mapping.

Each model's static initializer copies Model.FIELDS into a HashMap<String, Field>, adds its columns and wraps the map unmodifiable. Relations are written as new Relation<ReinigungResult>(…), new Relation<Location>(…) and so on, yet the target type is already supplied as the class argument, and the map stores them only as Field. The type parameter is therefore redundant here. The plan is probably to drop it from Relation itself, and then every parameterized call site stops compiling. That is why I am touching ReinigungResultTask, ReinigungResult, Location and ReinigungTask together. Other models still need a look for the same pattern.

I am not replacing the type argument with anything else, such as a diamond or a wildcard, because a non-generic class accepts neither. The constructor arguments stay exactly the same: local column, property name, target class, foreign column and the trailing null. The relation metadata and the reverse pairing between reinigungResult and taskResults should therefore be unchanged. A test should check that each model's FIELDS still has the same keys, and that every Relation keeps the same target class and column names.